The gallery job tests sometimes fail or pass for the wrong reason. They look up a slot by its label as soon as a page is on top, but the album page may not have loaded that album yet. The copy test also waits for a "loaded" state that does not guarantee the album picker has opened. The tests should wait for the page and the slot they need before tapping, so they fail only on real faults.

Right now these tests call GalleryStart.slots(page).indexOf(label) the moment they have a page. If the album set or album page is still loading, the label is not there yet. indexOf returns -1, and tapSlot then hits the wrong slot or nothing. In the camera test the assertTrue on camera >= 0 can fail at random. In the copy-from-photo test, runUntilLoaded does not wait for the album picker, which copy now opens as an AlbumSetPage through startStateForResult. Casting topState to AlbumSetPage right after can therefore catch the photo page.

I'll add slotIndex(state, label) to GalleryStart. It runs runUntil until slots(state) contains the label, with the same 10000 ms bound the tests already use, and then returns indexOf, or -1 if the label never shows. Waiting inside the helper is better than a longer blanket wait or one extra runUntilLoaded at each call site, because it waits for exactly what the tap needs. For the copy test I'll wait with runUntil until topState is an AlbumSetPage before casting. The camera test keeps its assertion on the index, so a label that never shows still fails with the slot list in the message. In the getContent test, a picker index of -1 would still go on to the tap. The new album operations test calls slots().indexOf directly, and it probably needs the same helper.